The stats adapter still takes the old textbook model (`Textbook`). The screens that feed it now work with `CoursewareCategory`, so the two no longer line up. The stats unit list should accept the same category model that the publish and courseware adapters use. Then every adapter shares one model and the module compiles against it.

Today `TextbookAdapter` is a `BaseQuickAdapter` over `Textbook`. Its `convert` binds one row per textbook, reading `textbook.name` into `unit_module_name_text`. It builds the total and the grid from `groupedSummary`, keyed by the row's id. The sibling adapters are `TextbookListAdapter`, `CoursewareUnitAdapter` and `CoursewareGroupAdapter`, which already uses `CoursewareCategory`. The first two are being moved onto `CoursewareCategory`, so this one is the odd one out. Callers will probably hand it category lists.

The smallest fix is to switch the import, the constructor parameter, the generic type argument and the `convert` signature to `CoursewareCategory`. The row logic stays as it is. I'm keeping the class name and the parameter name `textbook` to limit churn. A rename could come later. This only works if `CoursewareCategory` exposes `name` and the id that `groupedSummary` is keyed by, as a `Long`. I still need to check that field's name and type on the model. Callers that construct this adapter have to pass category lists. A test should confirm that a category row shows its name, and that its stats come only from the entries grouped under its id.